The time-zone search source is hard to read and maintain. Its constructor parameter and locals carry meaningless names such as str, str2, abs and abs2. It also reads a marker value from the time-zone list activity, which it never uses, so the search logic depends on a screen class for no reason. I want the code to read clearly, and I want that stray dependency gone. The search results and label text users see must stay exactly the same: the same zones, the same order and the same "(UTC ±h:mm) name" labels.

Right now subscribe copies the query field into a local named str. It reads TimeZoneListActivity.INIT_MARKER into a local that nothing uses. Then it walks TimeZone.getAvailableIDs(), skipping any ID without a slash. For the rest it builds a label from the sign of the raw offset, the whole hours of its absolute value and the remaining minutes, with the display name appended. It keeps the zone when the upper-cased label contains the upper-cased query. The logic is sound. The trouble is that the names hide it and the unused read ties this class to the activity.

I am treating this as a readability change only. I'll rename str to query in the constructor, str2 to zoneId, abs to hours, abs2 to minutes and str3 to sign, and drop the local copy of query. The field is final, so reading it directly behaves the same. I'll also drop the INIT_MARKER read and its import. I could go further: cache getRawOffset() once, or pass the format arguments as varargs instead of the explicit Object[]. I'm holding back so the formatting path stays visibly identical. The one real semantic point is the INIT_MARKER access. A read of a static field can trigger class initialization of the activity. So I still need to check whether anything relies on that happening during a search. It is probably a plain constant with no side effect.

The edge cases stay as they are. An empty query matches every zone. IDs like "UTC" with no slash are still dropped. A -19800000 ms offset still renders as "-5:30", because the minutes come from the absolute offset in whole minutes, 330, modulo 60. The same kind of cleanup applies in WeatherServerCheckListener, where q and i become fragment and checkedId. That listener still saves "dw" or "seniverse" only for its two buttons.

A test should pin down the current output. It should check the label for a negative half-hour zone and for a positive whole-hour zone. It should check that slash-less IDs are excluded and that matching ignores case on both the offset text and the display name. Finally, an empty query should return every slash-containing zone in the order getAvailableIDs() returns them.